Opening the media preview fails or shows the wrong file when the file path contains characters such as spaces, '#', '?' or '%'. Previewing should work for any local file path, whatever characters it contains, so users can open all their captured or downloaded media.

Right now previewMedia builds the intent's data by string-concatenating "file://" with the raw path and handing it to Uri.parse. Uri.parse does no encoding, so a '#' in a file name becomes a fragment delimiter, a '?' starts a query, and a literal '%' gets decoded as an escape later. Whatever reads intent.data, probably through its path, then gets a truncated or mangled path. Spaces and non-ASCII names are fragile as well.

Uri.fromFile(File(filePath)) builds a file-scheme Uri with the path properly encoded, so reading the path back returns the original string. I prefer it to escaping by hand with Uri.encode, which would also escape the '/' separators unless I'm careful. This needs a java.io.File import. The consumers of intent.data, probably the preview fragments, still need a look to confirm they read the decoded path and not the raw string. A test should round-trip paths containing spaces, '#', '?' and '%' through previewMedia and check that the Uri's path equals the input.